The MyInfo person endpoint interface is declared with unclear annotation, parameter and return types that are not Retrofit's. Retrofit cannot build a working getPerson call from it. It should become a normal Retrofit service that fetches the person record by uuid and returns the raw response.

Today MyInfoRetrofitService's getPerson carries annotations with unclear names such as ByteString(cancelAll = ...), partialIsValidUtf8 and newInput, and returns checkByteStringIsUtf8<String>. Retrofit's proxy only recognises its own http annotations, so it probably cannot build this method. The doc comment already states the intent: the {uuid} placeholder in /spm/v6/person/{uuid}/ is filled from uuid and the trailing slash stays. I'll map these onto the real pieces. The method becomes GET on that path, uuid becomes Path("uuid"), and the return type becomes Response<String> so callers keep access to status and body. The sibling services are moving to retrofit2 the same way, so I'll stay consistent with them.

The RequestAssertion has to reach NdiRequestAssertionInterceptor without becoming part of the URL or a header. Retrofit's Tag does that: it attaches the object to the OkHttp request so the interceptor can read it. A header or query parameter would leak it onto the wire. Callers should still pass arguments in the same order, so they probably need only a light check. A test should pin three things: the built request is a GET to /spm/v6/person/<uuid>/ with the trailing slash kept, the uuid is substituted in, and request.tag(RequestAssertion::class.java) returns the passed assertion.